When a student starts an assessment for a course-material lesson (for example "Civil Procedure PQ 1"), the generated test is too loose. It can include questions from anywhere in the course instead of only that lesson's questions, and it is not named after the lesson. The assessment popup should show the lesson's real question count. Start should then build a test named after the lesson that holds exactly that lesson's questions.

Today the popup is opened with LESSON and LESSON_ID extras ("Civil Procedure PQ 1", 4011), and Start produces a generated test on QbankApplication. That test only has to hold questions indexed 1841 to 1842, which is the whole course's pool rather than the lesson's. Nothing checks the test name or the total-questions count the popup shows. So the popup and test builder probably look up questions by course rather than by the lesson id passed in. I want the lookup keyed on LESSON_ID, and the lesson name carried through as the test name. Widening the existing course-level query, or filtering it afterwards in the popup, would keep two sources of truth for the count and the contents.

The test should fix exact values. The row after the R.string.total_questions label must read "1". It can be found with LectureScreens.findText, taking the next sibling in the parent ViewGroup. After Start, testName must equal "Civil Procedure PQ 1", and the question indices must be exactly [1841]. The stub server data and the popup's count query probably need to change alongside, and any code that relies on the old course-wide behaviour still needs a look.